In the booking list, the check-in button's click handler has a generic name, BookingActionClickListener, that does not say which action it handles. Its neighbours already have specific names, such as the reschedule and check-out listeners. The vague name makes the adapter harder to read and the handler easy to confuse with them. The check-in handler should be named for what it does, and its behaviour should stay exactly as it is.

In the booking list adapter, the check-in text view gets a BookingActionClickListener built from the adapter, the slotId and the view holder. The slotId comes from NetworkUtils.getSlotValue on checkInText. The reschedule and check-out views use BookingListRescheduleClickListener and BookingListCheckOutClickListener, so the check-in handler is the one with a vague name. Its class doc already says it is the check-in action and that a null slotId makes the click do nothing.

I am renaming the class to BookingListCheckInClickListener to match its siblings. I am not merging it into a shared listener with an action flag, because that would change behaviour for no gain. The fields, the constructor order (adapter, slotId, holder) and the null-slotId no-op all stay as they are. The comment that says where the check-in result goes has to name the new class too. Other references to the old name probably exist and still need a search. A test should confirm that tapping check-in still uses the stored slotId, and that a null slotId still does nothing.